The effect settings dialog does nothing today. Choosing an effect's settings never brings up a dialog of its options, values in the dialog are never filled in when it opens, and confirming changes neither stores them nor tells the effect that its settings changed. The class also depends on an unclearly named support dialog type rather than the standard AppCompat alert dialog the rest of the app is moving to. Effect settings should open in a titled dialog with OK, Cancel and Reset, show current values, persist on OK, and notify the effect.

Right now EffectSettings holds its dialog as the type `e` from android.support.v7.a, and getDialog returns that type. onSettingsApplied, onDialogShown and onDestroy all have empty bodies. So although the class keeps a list of SettingBase entries, a set of hidden indices, a title and a listener, none of it reaches the user: no dialog is built, no values are written to preferences, and SettingsChangeListener never fires. The other dialog code in the app is moving to android.support.v7.app.AlertDialog with its Builder, so I switch the field, the getter and onDialogShown's parameter to that type.

For saving, onSettingsApplied opens one SharedPreferences.Editor from iPlayMusicApplication.preferences, lets each setting save itself into it, applies once, and calls onSettingsChanged only if a listener is set. One editor and one apply avoids a write per setting. The dialog is built in onDestroy, which does nothing when a dialog already exists. It inflates a layout holding a list container, lets each setting whose index is not in hiddenIndices add its row, and builds an AlertDialog with the title, OK and Cancel listeners, and a cancel hook that calls clearDialog. That method's name is unclear for building a dialog, so I need to check its callers. The Reset button gets a null listener in the builder and its real listener only after show, through getButton(BUTTON_NEUTRAL), so pressing it does not dismiss the dialog. onDialogShown finds the same list container and calls bindView on every visible setting so it shows current values.

This depends on SettingBase offering save(editor), addView, bindView and an index field. I still need to check that those exist, along with the layout and id resources. Tests should check that hidden settings are neither added nor bound, that applying writes every setting (hidden ones too) and notifies only when a listener is set, that a second build while a dialog exists does nothing, and that Reset leaves the dialog open.